The play queue list does not build against the rest of the app any more. The video model now lives in its own package, and playback runs through the video service, not a player object. The adapter also uses unclear method names in place of the standard RecyclerView and Glide calls. Removing a video from the queue gives RecyclerView the wrong row count, so rows can go stale. The queue should compile, show thumbnails, start the tapped video from the beginning through the service, and shrink cleanly when a video is removed.

The adapter keeps its own playingVideos list. Binding a row fills in the title, duration, path and a thumbnail. Tapping the row sets VideoVar's currentVideo and starts playback at 0, and the remove icon drops that row from the queue. Right now it extends RecyclerView.h and overrides q, o and e. The holder extends RecyclerView.e0, and setVideos notifies through m and l. The thumbnail goes through com.bumptech.glide.b_2.t(...).q(...).B0(...). What these names are meant to be is unclear. They do not match the RecyclerView or Glide API, so I am switching to Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, ViewHolder, notifyItemRangeRemoved, notifyItemRangeInserted and Glide.with/load/into. The import of VideoItem also has to move from the media package to com.pro.call.model, because that is where the tests and the rename dialog now expect it.

The tap handler calls VideoVar.getInstance().player.play(0, false). Playback is now owned by the service that VideoVar exposes as videoService, so the handler goes through videoService.startPlayback(0, false). It keeps the existing behaviour of always starting at 0 rather than at the stored currentPosition. I still need to check that VideoVar carries a videoService field and that it is bound before the queue screen can be tapped. Otherwise the tap would hit a null reference.

The real bug is in removal. The handler calls playingVideos.remove(position) on the adapter's own list and then passes that same list to setVideos. setVideos copies its argument before clearing, and then announces a removal of the old range followed by an insertion of the new one. Its doc describes going from 3 videos to 2 as removing (0,3) and inserting (0,2). The old size probably gets read from this.playingVideos inside setVideos. Because the list was already shrunk, that read gives the new size. RecyclerView is then told that only 2 rows went away and 2 came in, while it still shows 3, and its bookkeeping goes out of step.

The fix is to copy the list, remove the position from the copy, and pass the copy to setVideos. The adapter still holds the old count when setVideos reads it. I keep the line that points VideoVar's playingList at the adapter's own list object. setVideos clears and refills that object with the remaining videos, so the shared queue ends up holding the right contents. The setVideos doc needs rewording, because its argument is no longer the adapter's own list. The remaining caution is that VideoVar's queue may be that list. I considered calling notifyItemRemoved(position) directly. I chose not to, because every other path goes through setVideos and its full-range notifications. Keeping one route is simpler, and it also refreshes the positions captured at bind time.

Edge cases. An out-of-range position still throws inside the try, now on the copy. The exception is only logged, and neither the queue nor VideoVar's reference changes. Removing the last item leaves an empty copy. The adapter's list was non-empty, so it gets cleared with a removal of one row, and then an insertion of zero rows is notified. The bound position is the one captured at bind time. Because setVideos rebinds every row, later taps see fresh positions.

A test should load a three-item queue and remove the middle row. It should then assert that getItemCount is 2, that VideoVar's playingList holds the two survivors in order, and that the displayed rows match. A second test should tap a queue row and check that currentVideo is that video and that the service's media player has started on its file from position 0.